The thing-ID mapping analytics event reports its old and new unique physical thing IDs wrongly. One field carries a combined parameter name and the other has no annotation. Each ID should be sent as its own clearly named parameter, so analytics providers can record both values correctly.

Right now ThingIdMappingAnalyticsEvent annotates old_unique_physical_thing_id with @CustomEventParameter("old_unique_physical_thing_id, new_unique_physical_thing_id"). That is one name string holding both identifiers joined by a comma. new_unique_physical_thing_id has no annotation at all. The event probably goes out with a single oddly named parameter that holds only the old ID, and the new ID is probably dropped. That would make the mapping useless downstream.

The fix is to give each field its own annotation, named after the field. That is what the annotation appears designed for, rather than leaning on whatever the parameter collector might do with a comma-separated name. The constructor still stores both IDs as passed, without checking for null or for equal values, and I leave that behaviour alone here. I should look at how the collector handles a null field value. A test should build the event and check that its parameters include both keys, old_unique_physical_thing_id and new_unique_physical_thing_id, each holding its own value.